The upsale offers (the yearly discounts, the lifetime discounts and the yearly trial) can show no store price today. The app's billing service never asks the store for those products, so the offer dialogs have nothing to display, and their purchase cannot start with real product details. The offers should show the store's price, like the other plans, and start the purchase.

InAppPurchaseImpl builds two lists of product ids it asks the store about. The one-time list holds InAppProduct.LIFETIME, LIFETIME2 and LIFETIME30. The subscription list holds the weekly, monthly and yearly plans plus GPT_4_FIRST_YEAR and GPT_35_FIRST_YEAR. The upsale module's offers use their own product ids, carried on DiscountType, and none of them is in either list. So the product details flow probably never holds them, and the dialogs' view models have no price to post. The fix is to append the upsale ids to the matching lists: the lifetime discounts to the one-time list and the yearly discounts to the subscription list. I reference DiscountType's productId rather than copying the strings, so the ids stay tied to the offer definitions. The yearly trial, "aikeyboard.v1_yearlytrial", seems to have no DiscountType entry, so I list it by its literal id for now. That entry needs a check against the store listing.

The dialogs also have to show the price. They currently only log an event when a price is posted, so they need to set tvPrice and tvOriginalPrice as well. The yearly dialog should wrap both prices in its s_yearly string. A test should put in a fake store that answers only for the ids it is asked about. It should then check that an offer's price appears, and that Get now starts the purchase while the user stays free. A store that answers every query regardless of the ids asked would hide a missing id, so the fake must filter by id.